Pages loaded through the app's web views often show out-of-date content. A cached copy is used even after it has expired, so updates stay hidden until someone clears the cache. Pages should follow normal HTTP caching, so fresh content appears and valid cached copies still get reused.

Both getHtml and initWebView go through configureSettings. That method sets the cache mode to LOAD_CACHE_ELSE_NETWORK, which serves any cached copy, expired or not, and only goes to the network when nothing is cached. The existing comment already admits that pages can look stale until the cache is cleared, so the staleness comes from this setting and is not a server problem. Switching to LOAD_DEFAULT lets WebView respect the response cache headers: it uses cached content while it is valid and revalidates or refetches once it expires.

I prefer this to LOAD_NO_CACHE or to clearing the cache on each load, because those throw away useful caching. One trade-off is that offline loads of expired pages may now fail where they used to show old content. That probably needs a check against whatever offline expectations the app has. The javadoc and the inline comment describe cache-first loading, so I'll update them too. A test should check that the settings report LOAD_DEFAULT after configureSettings runs, for both entry points.